The host tables from HostSetsConfig are fixed the moment the HostSets object is created. The builder reads the zebritz.server and zebritz.server.http system properties only once. If a test server starts and sets those properties later, switching the host set name has no effect: every environment still points at the old or placeholder hosts. The class comment already says the properties are read each time a table is built.

What is wanted is for each switch of the current host set name to pick up the current property values. The api classes that rebuild their Retrofit services on that switch should then reach the newly started server.

Today HostSets takes a finished collection of HostRuleSet in its constructor and copies it into a LinkedHashMap. setCurrentName only stores the name and notifies the listeners. getCurrentHosts looks the name up in that fixed map, falls back to the holder's name when none is set yet, and falls back to the first set when the name is unknown. HostSetsConfig's build() reads the two system properties and constructs the HostSets in one step. After that point nothing ever looks at the properties again, even though a listener-driven rebuild of every service happens on each switch.

I could add a setter that replaces the map, but then every caller would have to rebuild the table itself and remember to do it before switching. Rebuilding on every getCurrentHosts call would be wasteful. It could also hand a listener one table and a later caller another. A better fit is to tie the rebuild to the switch itself. I'll make HostSets abstract with a protected buildHostRuleSets() and turn the map into a volatile field. setCurrentName loads a fresh map before storing the name and notifying, so listeners that call getCurrentHosts see the new table. getCurrentHosts loads lazily if no switch has happened yet. In HostSetsConfig, build() returns an anonymous subclass whose hook calls a private buildTable() holding the old property-reading code, and the class comment should say the tables are rebuilt at each switch.

On edge cases, two threads hitting the lazy load at once may each build a table. That looks harmless, since both read the same properties and the last write wins. A duplicate set name keeps the first position in the LinkedHashMap but takes the later value, the same as the old constructor did. An empty collection still makes the default lookup throw, as before. Any other code that calls the old HostSets constructor directly will stop compiling and needs to be found and moved to a subclass.

A test should build the HostSets and check getCurrentHosts before any switch. It should then set zebritz.server and switch the name, and confirm the https keys now use that server. It should also confirm that without a switch the table stays as first loaded, and that an unknown name still gives the first set.